Folio detection in batch processing compares each photo's page numbers with the last folio accepted, but that reference is shared by every book. A photo of another book taken in between throws off the check for the next photo of the first book. Also, once the reader deliberately skips ahead, every later photo is rejected because it is too far from the stale reference, so the book never recovers. Continuity should be judged per book, and a real page skip should cost at most one photo's folios before reading resumes.

Right now `lastAcceptedPageNum` is one nullable Int on the `BatchProcessor` object. Each capture reads it once into `dernierFolio` and judges both sides against it, through the paired match or through `meilleurCandidatSeul(dernierFolio, 30, …)`. After a match it is overwritten with the right folio, or with the left one when the deduced right folio falls outside 1..600. Nothing ties this value to a book. A capture of book B at 200 therefore becomes the reference for the next capture of book A at 20, and A's folios are judged against 200.

The first fix is to key the reference by `capture.bookId`, using a mutable map from book id to the last folio. Reads and all three writes go through that key. I am keeping the other session fields, such as `lastTitleLeft` and `sessionBookRefLineHeight`, as they are. Changing them is a separate question. The map is not thread-safe. Captures probably run one after another, but I want to check that before relying on it.

The second problem is the dead end after a skip. When neither `meilleurGauche` nor `meilleurDroite` is found, the reference stays unchanged. If the reader jumped far ahead on purpose, every later photo is judged against that old folio and rejected again. I could raise the limit, but that only moves the edge. Instead, when there were candidates of the right parity (an even value on the left, an odd value on the right) and all of them were still dropped, I will treat that as a real skip and remove the book's entry. That photo gets no folios, and the next one is judged with no reference. I still need to confirm that `meilleurCandidatSeul` and the paired path accept candidates when `dernierFolio` is null. Without any right-parity candidate, I leave the reference alone, because the failure then is more likely a bad read than a jump.

The test should run one book at 18, then another book at 200, then the first book at 20, 60 and 62. It should expect 200/201, then 20/21 unaffected by the other book, then nulls at 60 because it is a skip well past 30, then 62/63 accepted once the reference is lifted. A small helper that reads a capture's folios sorted left then right keeps these assertions short.